The method names in Con_activity are confusing. One is called `itemss`, with a typo-like doubled letter, and another is `testAndAfficeNativeBanner`, which mixes in an unclear word and suggests it only tests something. Both are public and are called from onCreate, so anyone reading the setup flow has to guess what they do. I want the names to say plainly that one fills the shared item list and the other shows the native banner. I also want the small redundancies in the banner code tidied. Behaviour must stay exactly the same.

In onCreate, `itemss()` is called to clear and refill the static `ItemData.items` before `MyAdapter` is built over it. After that come `showBanner()` and `testAndAfficeNativeBanner()`, and the latter only delegates to `loadNativeBanner()`. The names are the problem. `itemss` reads like a typo, and "testAndAffice" is unclear. Next to `showBanner`, the natural pair is a verb-first name that matches it, so I'll use `fillItems` and `showNativeBanner`. I'm keeping the thin wrapper rather than calling `loadNativeBanner()` directly, because onCreate then reads as a symmetric "show banner / show native banner" sequence and the wrapper keeps its public entry point.

While I'm in `showBanner`, two things are noise. Qualifying `getSystemService` with `Con_activity.this` does nothing inside an instance method of the activity itself. The `(LinearLayout)` cast on `findViewById` is also unnecessary, because the generic return type infers it. Dropping both leaves the same calls on the same object. The null checks on the connectivity manager and the active network, the toast branch, and the `addView` behaviour of appending another banner on each call all stay as they are. I'm not fixing the repeated-append behaviour here; that would be a separate decision.

Because both methods are public, any other caller would break on the rename. I need to search the project for `itemss` and `testAndAfficeNativeBanner` and update any hits, including references from XML or reflection, though those seem unlikely. There's nothing new to unit test. A quick run should confirm the list still shows its entries once, without doubling after recreation, and that both banners still load.